The HTTP request and response types used by every novel site carry versioned names such as "2" and "3". The names say nothing about their role, and they invite confusion with other HTTP classes in the project. Anyone writing or maintaining a site has to learn these odd names in every override and request they build. The types should have clear names that tie them to the site layer. Every site, including the BaiShuLou site, and the shared base class should use those names consistently. Behaviour must stay exactly the same.

Every site subclass of NovelSite, BaiShuLouSite among them, is written against two types: HttpResponse2 and HttpRequest3. The response type is the parameter of parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. It is also the return type of fetchChapterList, fetchUrl and fetchVerified. The request type, through its nested RequestBuilder, is what buildRequestFor returns and what each execute call is handed. In BaiShuLouSite that covers the search form post, the chapter list and page fetches, the cover lookup and the verified content fetch. The numeric suffixes carry no meaning, so it is hard to tell which HTTP wrapper a signature expects.

The fix is a straight rename: HttpResponse2 becomes SiteResponse, and HttpRequest3 becomes SiteRequest, with its builder now SiteRequest.RequestBuilder. The abstract and overridable methods in NovelSite declare these types, so the overrides must change in the same step. A subclass left on the old parameter type would no longer override anything and would fail under @Override. That rules out renaming one site at a time. NovelSite, BaiShuLouSite, AwuBookSite, UukanshuSource and the other sites all move together. I also considered keeping the old names as thin subclasses or aliases during a transition. That would leave two names for one thing and would not help with the overrides, so I am not doing it.

Inside BaiShuLouSite only the type names change. The builder calls stay as they are: url, referer, ajax, formParams and build. So do the response accessors the parsing code relies on: body, charset, code and isSuccessful. The search still posts to the same waps.php endpoint with the same form params. isVerifyPage still treats only a 521 response whose body starts with a script as a verification page. buildRequestFor still sets ajax. Other sites use different accessors on the same response type. UukanshuSource calls getBody and getUrl, and AwuBookSite builds a response directly through a constructor taking null. Those members have to survive the rename unchanged, or those sites break.

One edge case is AwuBookSite's fetchChapterList. It makes no request and returns a response built from null, and the renamed type must still allow that constructor and treat the result sanely in the base class. NovelSite checks res.isSuccessful() and res.code() == 403 before retrying, so that path depends on the null-backed response behaving as it did before. Another is the default fetchChapterList in NovelSite. It builds a request through the builder and optionally sets a user agent, so userAgent must still exist on the renamed builder.

Beyond the sites, I still need to look for every other reference to the old names. That means imports, helpers such as fetchRaw and execute in the base class, and anything else in the module that builds requests. Those need updating too, and the old class files go away rather than lingering. Comments and log messages that mention the old names should be checked as well.

Compilation is the main check, since a missed override or import shows up as an error. On top of that, existing parsing tests for the sites should pass unchanged on the same fixture responses. It is also worth pinning a few behaviours. BaiShuLouSite's isVerifyPage should return true only for a 521 with a script-led body. AwuBookSite's fetchChapterList should still yield a usable response without any network call. A request built with ajax, referer and form params should produce the same outgoing request as before.